Refreshing the session key does not behave correctly. The LOGI reply is not read as a login result, so the new token and services are probably never picked up. The connected/disconnected choice between LOGI and the API is not based on the session manager's live connection state. The onSessionRefreshed notification is gated on the wrong flag. Session refresh should work end to end.

In the LOGI path, the requestQueue.send callback stores the raw response in logiResponse. That response is probably a result wrapper, not a ReceiveCommand, so the later `when` that looks for the login command or LoginErrorCommand cannot match it. I will unwrap it only on ResultSuccess and cast its value to ReceiveCommand. A failure or any other type then leaves logiResponse null, which the existing code already treats as no answer. The services list has a similar type problem: sessionState.services is copied as raw values, but Compressor probably expects typed entries. I will map each value through ServiceEntry.fromValue and drop the unknown ones with mapNotNull instead of failing on them.

refreshSessionKey decides between trying LOGI first and going straight to the API from appContext.connected. I will read isConnected from the SessionManagerImpl held in context.holder instead, and treat a missing holder as disconnected. In onUpdateSessionTaskFinished, SessionRefreshed should notify chatMain only on firstRefresh, not on isRefreshed. Tests should cover four things: a successful LOGI reply produces a Compressor with the mapped services, a failed send falls back to the API, a null holder counts as disconnected, and onSessionRefreshed fires only on the first refresh.